The ad-wizard tests leave several journeys unchecked. Deleting the picture chosen as thumbnail is never exercised. Neither is picking a gallery file that no longer exists, or the "against" value required for a business-challenges ad. The published ad's country, request reasons and property assets go unchecked. So does an edited ad that has several purposes and a contact representative. On top of that, each test class repeats its own reflection reset of shared statics and its own fake gallery. The tests should cover these cases, and that housekeeping should live in the shared test base so every test starts clean.

Right now `WizardJobsTest` drives the wizard through one picture helper, `pickImage(name, color)`. It taps the add tile, opens the sheet, answers the `ACTION_PICK` with a FileProvider Uri for a fresh JPEG and waits until the list grows by one. Because of that wait, I cannot use it to pick a file that fails to load. `grant()` grants permissions and maps the jpg MIME type. It also reaches into `FileProvider.sCache` by reflection, because roots from an earlier test's data dir would otherwise stick around. `ContentJobsTest` does the same clearing in its own `@Before`, along with re-enabling ButterKnife's `DebouncingOnClickListener`. `MessagesJobsTest` has its own fake gallery provider. This housekeeping belongs in `AppTest.resetServer`, and so does one shared `galleryImage` helper. Once it lives there, the `Field`/`Map` imports and the cache clearing drop out of this file, and `grant()` shrinks to what a user actually does. I'll rename it `allowPictures()`.

I'll split the picker into two parts. `pickImage(File)` hands any file back through the provider, and `addImage(name, color)` builds the JPEG, picks it and waits for the new row. That split lets the step-rules test pick `images/gone.jpg` under the cache dir, a file that is never written. I can then wait for a toast naming it before adding a real picture. Waiting on `lastToast()` is better than asserting at once, since the load probably happens off the main thread.

The thumbnail case needs care. Today the test picks red then blue, taps the second to make it the thumbnail, and expects the server thumbnail to be blue. I'll first assert that the first picture is marked as thumbnail by default. After the switch, I'll close the blue one with `iv_close` and expect the count to fall to 2. The first remaining picture, the red one, should then stand in as thumbnail. So the blueness assertion on the published thumbnail flips to `< 0`, matching the first picture. While I have the published ad in hand, I'll pin down country "SA", reasons `[1]` and the property's assets `[1]`. These are fields the wizard sends and nothing checks today.

For business challenges, I'll choose "against" and press next without a value. The alert must name the against field together with business challenges. Then typing into `et_innovagainst` must land there and leave `et_against` empty. That guards against the two inputs sharing state. In the my-ads list I'll also assert that row 2 reads "Extend", next to the existing "Upgrade" check on row 3.

`adForm` hardcodes `"objective":"sale"`, so it cannot build a multi-purpose ad. I'll give it a purposes argument. `ad()` passes "sale", and the edit test passes "sale,fund" along with `contactrepresentative_set.name`/`phone_number` extras. After editing, the stored ad must still have objective "sale,fund" and a blue thumbnail. Its last contact representative must carry +15550199. I'll read the last entry rather than the first, since an edit may append rather than replace.

Beyond this file, `ContentJobsTest` and `MessagesJobsTest` have to switch to the base helper and drop their private providers and reflection. Otherwise the statics get reset twice and two gallery fakes compete for the same authority setup.